Several activities, TuJianActivity among them, refer to resources, base classes and the status-bar helper by fully qualified names, even where the simple name is already imported or is in the same package. This makes the code noisy and hard to read. The references should use short names, with behaviour unchanged.

In TuJianActivity, getLayoutId returns com.galdaria.nq.R.layout.activity_tu_jian, although com.galdaria.nq.R is already imported at the top of the file. initBeforeLayout calls com.jaeger.library.StatusBarUtil.setColor and setLightMode using the full path. Nothing needs them written out this way: the short names resolve to the same classes. The fix is to drop the redundant qualifier on R and to add an import for StatusBarUtil. I am not changing the call arguments (Color.WHITE, 0), so the status bar should keep the same colour and light-mode behaviour.

The same cleanup applies to TeamActivity, ShareActivity and WalletActivity. Where those files lack imports for R, BaseActivity, BaseVMActivity, ApiService, setTransparentStatusBar or StatusBarUtil, I add them. After the edits, each short name must still resolve to the class it replaced, so there must be no clash with another R in these packages. That probably needs a look. The edits are purely textual, so no new test is needed. The check is that the project compiles and that the layouts and status bar look the same as before.